The news repository still builds its block-stripping regex with the old regex flag type. It needs to move to the project's current naming so it builds with the rest of the codebase. Stripping must still ignore case and match across lines.

Right now `NewsRepository` builds `stripBlocksPattern` as a `PatternWrapper` whose flag set holds `PatternOption.IGNORE_CASE` and `PatternOption.DOT_MATCHES_ALL`. Other classes are being moved to current names in the same sweep. `CrashReporter` now uses `PatternWrapper` with `replaceMatches`, plus `CloseableUtils` and `BackgroundExecutors`. Here the flag enum that `PatternWrapper` takes is probably called `RegexOption`, so this constructor call has to name that type instead. I could keep a leftover alias of the old enum, but then two names would exist for one concept, and that is what the sweep is removing.

The flags themselves stay exactly the same. Case-insensitive matching still catches upper-case tags. DOT_MATCHES_ALL still lets a stripped block span newlines, which matters for multi-line script or style content. `lineBreakTagPattern` uses integer flags of 0, so it does not change. A test should check that a mixed-case block split across lines is still stripped after this.